In the picture-format screen, if I pick a later PDF row, switch modes, and come back to a reloaded list with fewer PDFs, my next tap on a row does not show that row as selected. Each tap should mark the row I tapped, whatever I selected before the mode switch.

The activity tracks the selected PDF row in oldPosition, which starts at 0. On a tap it clears the old row and marks the tapped one. clearSelection runs on a mode switch. It empties listSel, resets selPath and restores the two mode icons, but it leaves oldPosition alone. So after I select row 1, switch modes and reload a list that now has a single PDF, oldPosition still says 1. The next tap clears an index that no longer matches anything, and the selection state of the new row 0 comes out wrong. I probably need to check the tap handler to see exactly how it toggles the row.

The fix I choose is to reset oldPosition to 0 in clearSelection, so every mode switch starts from the same state as a fresh activity. I also update the field's comment to say so. I prefer this to bounds-checking inside the tap handler, because the stale index is the real fault and clearSelection already resets the other selection state. A test should create two PDFs, select row 1, delete one file, switch modes so the list reloads with one row, tap row 0, and assert that the PdfAdapter item 0 isSelected.